Backend push delivery confirmations (received and shown) are sent with the wrong identifiers. The request gets a composite local notify id where it should get the backend push id, and the user id never reaches it. The confirmation should carry the backend push id as push_id and the user id as user_id, so the backend can match each confirmation to its push.

Right now the worker reads `backendId` and `userId` from its input data. It builds `pushId` as "${userId}_$backendId", copying how the schedule mapper builds the local notifyId. Then it calls `trackPushReceived(pushId, backendId)` or `trackPushSent(pushId, backendId)`. So the repository gets the local composite id plus the backend id, and the user id only shows up inside that composite string. The backend expects push_id to be its own push id and user_id to be the user, so these confirmations probably cannot be matched. I'll drop the composite id completely and pass `backendId` and `userId` to both repository calls. I'll also log `backendId` in the failure message, since the local notifyId means nothing on the server side.

The repository methods' parameters and the request body they build need a look. They probably have to be renamed or remapped to push_id/user_id, and that part lives outside this worker. A blank backend id still fails early. A missing user id still becomes an empty string, which might deserve checking. The retry and cancellation handling stays as it is. A test should check that both signals forward exactly the backend id and the user id, in that order, with no "user_backend" concatenation.